Two locals in DraggablePiece have misleading names. In isNearHome, the home target is stored as extraX/extraY, which reads like an extra offset rather than the position the piece returns to. In the column-matching routine, the array passed to swapSnapshot is called countRows, although it holds per-column counts that scored on this pass. I want names that say what the values are, with behaviour unchanged, so the resting check and the scoring logic are easier to follow.

isNearHome adds currentShape.offsetX and offsetY to homePosition and checks that the piece is less than 5 units from that point on both axes. The names extraX/extraY make the sum look like an extra amount instead of the home target itself, so homeX/homeY fits better. Nothing else changes: the same sums, the same strict "< 5" test on each axis, and the comment saying only then may messages 13 and 14 change the shape.

In the scoring routine, countRows is a 7-slot array indexed by column. Each slot is reset to 0, then set to blueTop[col] only when blue and pink agree, the height is above 3, and matchedCounts does not already hold that value. So it is the set of counts scored on this pass, and scoredCounts says that. Both boards still get it through swapSnapshot(…, true). I keep the size of 7 and the comment about countColumns returning at most 7 entries, since neither changes. The dispatches on 12 and 30 also stay as they are.

This is renaming only, and every use is inside one method, so nothing outside the file needs to follow. A related rename of the spawnRandomBlocks parameter in Lever from startY to percentage goes along with it. Behaviour is identical, so no new test is needed. If one exists, it should keep showing that a piece is treated as resting only when it is within 5 units of its offset home on both axes, and that only newly completed matched columns above height 3 are scored and passed to swapSnapshot.